The data-layer class that registers the song-favourite listener and builds the shared request parameters no longer compiles. Its helpers have moved or been renamed elsewhere in the project: the settings manager, the event bus, the preference helper and the holder of the app id. Its reactive subscription chain also calls methods whose names are unclear and are not the usual RxJava operators. It needs to build against the project's current helper classes and readable RxJava calls. Its behaviour must stay the same: favourite events are still handled, and the common parameters and download flag are read from the same settings.

A static block in this class registers a listener on the app-wide event stream. The stream is moved to the Android main thread and checked for `SongFavoriteEvent`, and the subscription is kept in `mSubscriptions`. The same block fills the static `common` map with request parameters: a cookie value, the stored uid and uuid, an emulator flag, the system version and name, the app id, and a "1" or other flag taken from `SettingsManager.getInstance().isEnabled()`. `isDowbload()` reads a stored boolean under `KEY_DOWNLOAD` and defaults to false. None of that logic needs to change. What fails is every reference that leaves this class.

The project has settled on new locations and names for its helpers. The files that change alongside this one import `SettingsManager` from `core.manager.config` and use `RxBus` for the app-wide stream. They use `PrefUtils.getString2`, `getBoolean2` and `putBoolean2` for preferences, and `StorageUtils` for shared static state such as `dataBean2List`. This class still points at `core.settings.prefs.SettingsManager`, `EventBus`, `PrefsHelper` and `BuildInfo.appId`, so it no longer builds. The subscription chain calls `a`, `Y2`, `g1` and `H4`, with `AndroidSchedulers.c()`. Those names are unclear and do not match the RxJava API the rest of the code uses. The new fragment imports `rx.functions.Action1` and `rx.android.schedulers.AndroidSchedulers`, so this chain is probably RxJava 1 as well.

I will point each reference at the current name instead of bringing the old classes back as thin aliases. Aliases would leave two names for the same helper, and the sibling files are already moving off the old ones. In the chain, the composite subscription call becomes `add`, and the scheduler step becomes `observeOn(AndroidSchedulers.mainThread())`. The side-effect step becomes `doOnNext` with the existing `Action1` body, and the terminal call becomes `subscribe(RxBus.defaultObserver())`. I am keeping the split between `doOnNext` and a shared default observer rather than folding the handler into `subscribe`. The split keeps the current structure, and the default observer probably handles errors and completion the same way everywhere it is used.

There are some edge cases. `getString2` must read the same preference store as the old helper. Otherwise uid and uuid would quietly come back as the `""` default and go out empty in every request. The same check applies to `getBoolean2` and the false default in `isDowbload()`. `StorageUtils.appId` needs to hold the value `BuildInfo.appId` held, because it is written into `common` as a string. The static block relies on `mSubscriptions` being initialized before it, and moving code around must not change that ordering. The `App.getInstance()` and `App.getContext()` calls stay as they are.

Beyond this class, the remaining imports here still need a look to confirm they resolve: `Prefs`, `ShareUtil`, `ScreenUtil`, `AppContext`, `AppInfoUtils`, `AnalyticsReporter` and the `rx` types. `ShareUtil` is changing in step, with `PrefUtils` and `StorageUtils` taking over there too, so the two files will agree. Any other callers of `PrefsHelper`, `BuildInfo` or the old `SettingsManager` package will need the same treatment.

A test should check several things. Posting a `SongFavoriteEvent` on `RxBus` must reach the handler on the main thread. After storing a uid and uuid through `PrefUtils`, `common` must contain them. `isDowbload()` must return false when the key is unset and true once it is set. The app id must appear in `common` as its string value. Finally, the module must build without any of the old helper names.